The Teqiq dashboard fragment no longer builds. The shared session, background-task, preference, utility, database, dialog and request-name APIs have been consolidated, and the other dashboard fragments already use the new names. This fragment still calls the old ones, which breaks the build for the whole app. It should build again against the shared APIs, and every tile, icon and ticker on the Teqiq dashboard should behave as before. That covers logo loading, switch-account and logout visibility, catch-up gating, VPN and rewarded-ad handling, logout confirmation, the notification ticker, expiry lookup and recording share.

Right now the fragment imports BackgroundTask from core.async. It copies DashBoardActivity.currentConnectionInfo in onCreate and reads that static field again in bindData. It reads the app name through getAppName, gates icons with CommonUtils.isLogoutEnabled and CustomLoginActivity.isMultiProfileEnabled, and pulls ticker JSON through getNotificationsJson. The other dashboard fragments now import core.task.BackgroundTask and core.session.AppSession. They call getPrefManager().getAppType(), CommonUtils.isLogoutMode, CustomLoginActivity.isMultiProfile, getStoreNotificationModel, AppUtils.loadImage and AppUtils.useParentProfile. This fragment was never moved over, so the build fails on its references.

The cause is simply the rename and consolidation of the shared layer. I'll bring every stale call site in line with the names the sibling fragments use. The remaining references need the same treatment: the static connection field (now connectionInfoModel), AppSession.isLoggedIn, the catch-up and package-installed checks in CommonUtils, RequestNames.UPGRADE_PREMIUM and LOCKED_APP_LIST, getXstreamUserInfo, getRecordingStoragePath, the marquee's startScroll, and the DialogCallback methods onConfirm and onCancel. These names aren't confirmed by the sibling fragments, so I still need to check each one against its declaring class before relying on it. I could add thin compatibility aliases under the old names in the shared classes, which would be less churn here. But that keeps two vocabularies alive, and the other fragments have already committed to the new one, so renaming here is cleaner.

A few spots need more than a mechanical rename. The logout dialog is an anonymous DialogCallback. If its overrides don't match the interface's method names exactly, the class fails to compile as not implementing the abstract methods. So onConfirm and onCancel must match the interface precisely. openRecordingShare currently checks installation through AppUtils.isPackageInstalled with AppConstants.recordingPluginPackage. I'll route that through CommonUtils.isPackageInstalled, the same helper the settings and on-demand tiles use, and use the RECORDING_PLUGIN_PACKAGE constant in both places it's referenced. That includes the substring filter over share handlers. In the VPN case, the rewarded-ad condition reads getSub_in_app_status from dashboardActivity.subscriptionModel. I'll read it from dashboardActivity.remoteConfigModel instead, which I expect carries that flag now. I need to confirm that on the activity.

For the static connection field, the copy in onCreate and the fresh read in bindData must both move to DashBoardActivity.connectionInfoModel. Otherwise the comment describing the two reads stops being true. The app-type check compares against "Sample Player" case-insensitively. I should make sure getAppType yields the same kind of value getAppName did, or the initial icon pair would silently change. The sibling fragments use getAppType in the same role, which suggests it does, but it's worth a look.

Behaviour should otherwise stay identical. Remote config may be null, and the existing guards around it remain as they are. The expiry lookup still picks the parent profile id or the connection's uid based on useParentProfile. The ticker still hides when the stored JSON parses to null. The settings tile still falls back to the generic settings action when the TV settings package is absent.

A compile of the module is the first check. After that, tests should cover several things. Switch-account versus logout visibility should follow the logout-mode and multi-profile flags, with multi-profile winning. Catch-up should navigate only when allowed and show a toast otherwise. Confirming logout should clear AppSession.isLoggedIn before logout runs. The ticker should appear only with a stored notification and the config flag on. The upgrade and locked-app-list tiles should pass the expected request names and tags 20 and 23.